The menu actions in MainActivity, and the page-switch helper they call, are awkward to read and use. The helper that shows a freshly loaded page has an unreadable name. Each menu action is built through a constructor that takes a dummy byte argument, which only forwards to a private one. I want a clear helper name and plain single-argument constructors, with the same menu behaviour, so the code is easier to follow and maintain.

MainActivity has a static method that queues a PendingTask on pageChanges to show a page once a fragment transaction is safe. Its name, access$1300, is unclear. I call it from onCreate-time code with torrentsPage. ReloadTorrentsAction, ReloadFeedsAction and StorageRefreshAction also call it, sometimes with a fully qualified class name. Each menu action class (those three plus OpenSettingsAction, GetFvdAppAction and ExitAppAction) has a private one-argument constructor and a package-visible two-argument one. The two-argument constructor takes an unused byte and delegates to the private one. In onOptionsItemSelected every case passes (byte) 0 just to reach it.

I'll rename the helper to showPage and keep its signature and body the same. Then I update every caller in this file and in the three reload/refresh actions. For each action class, I make the single-argument constructor package-visible, drop the byte overload and any comment on it, and have MainActivity call the plain constructor. I prefer this over keeping the marker overloads, since they only add indirection. No other behaviour changes: the same page fields are passed and ScreenEvents.onScreenChange still runs first. Other code in the package may still call the old name or the byte constructors, so I need to search for that. A test should check that each menu item still yields the right action and page switch.